The onboarding contract no longer has an "interactor": that role is now a repository, and the module that builds it creates a repository too. The factory that supplies this object to the onboarding presenter still refers to the old type and builder method, so it no longer fits the contract. It needs to supply the repository again so the onboarding screen builds and wires up as before.

Today OnboardingInteractorFactory implements Factory<OnboardingContract.Interactor>. Its get() delegates to createInteractor(), which pulls the onboarding use case, the current-user repository, a Handler and an Executor from their providers. It passes them to the static provideInteractor(). That method wraps OnboardingFactory.provideInteractor(...) in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Nothing is cached, so each get() builds a new instance. The contract now declares a Repository interface whose signUpWithEmail, signInWithEmail and signInWithFacebook methods take a Callback, and the builder on OnboardingFactory becomes createRepository. So the factory's type argument, the return types of get(), createInteractor() and provideInteractor(), and the delegated call all need to change.

I am keeping the class name and its method names. Renaming them would mean finding every place that calls provideInteractor or refers to the factory by name, and I want a small change that only follows the contract. The null check, its message and the no-caching behaviour stay as they are. OnboardingPresenterFactory consumes this object, so its provider field and the parameter of providePresenter change to the repository type as well. Other references to the old type probably exist elsewhere and still need a look.

A test should check that get() returns a fresh, non-null repository on each call. It should also check that a null from OnboardingFactory.createRepository raises a NullPointerException with that exact message, and that the presenter factory passes the repository through to createPresenter.